The home screen gets stuck when a question download goes wrong. If the server cannot be reached, the loading spinner never goes away and the back key does nothing. If the server sends a bank the app cannot read, the activity dies. One example is a question whose correct answer points past its last option. Another is a body that is not valid Base64. In both cases the failure should still lead back to a usable home screen, where the user can leave with back or retry the download, instead of being stuck on a spinner or thrown out.

In MainActivity, the Volley error listener for the download checks for TimeoutError and NoConnectionError and then does nothing. The spinner started for the request is never dismissed. I think back is ignored while loading is showing, which is why the user cannot leave. On the parsing side, the method first runs databaseHandler.crt() and clears the "CheckTest" and "GetTime" prefs, then decodes and parses the body. Only JSONException is caught. Base64.decode throws IllegalArgumentException on a bad body, and `parts1[co2 - 1]` throws ArrayIndexOutOfBoundsException when correct_answers is 0 or larger than the option count. Neither is caught, so both escape the method and probably take the activity down.

For the network case, calling DismissLoading() at the end of the error listener is enough: the home screen comes back and back works again. For the parse case, I could bounds-check every possible_answers split. But that rule is repeated across many sections, and handling a bad entry one way in one section and another way elsewhere would be easy to get wrong. A single catch that widens to JSONException, IllegalArgumentException and ArrayIndexOutOfBoundsException covers them all in one place. I will not catch RuntimeException as a whole, so unrelated bugs still surface. In that catch I call CHeckData(). The tables were already emptied by the reset, and they stay empty. CHeckData should report them and offer Retry, which is the right outcome for a half-read bank.

The comments near the reset and the split still say these exceptions escape the catch. I need to rewrite them to say the catch at the bottom takes them.

The test needs to pin down both paths. First, stop the stub server and start MainActivity. Wait until the rotateloading view stops being visible, check that lin1 is visible, and check that a back key press finishes the activity. Second, serve a copy of the question bank where the first `"correct_answers": 1` becomes 9, along with the usual livetests file. Start the activity, click btn_d on the dialog that appears, wait for the spinner to clear, idle the main looper, and assert the activity is not finishing.